HomeActivity's interstitial ad code is written against types and methods with unclear names: a_2, b_2, g_2, l_2, m_2, and calls such as b, c and e. Nobody can tell what they do without guessing, and it is hard to check them against the Google Mobile Ads documentation. The rewarded ad code in StoryActivity has the same problem.

I want the interstitial flow to use the SDK's documented public API while behaving exactly as it does today:

- load an ad only when none is held
- drop it when loading fails
- drop it and load another after it is dismissed
- show it only under the existing premium and death-count conditions

Today loadInterstitial does nothing if interstitialAd is already set. Otherwise it calls a static a_2.b with the activity, the unit id, a request built through g_2.a_2().k(), and an anonymous b_2. That b_2 gets the result as a plain Object in b and casts it to a_2. On an m_2 error in a, it nulls the field. After a load, the ad is stored and given an l_2 whose b() nulls the field and reloads. Later, show is attempted through e(HomeActivity.this) inside a try/catch. That happens only when the user is not premium, TOTAL_DEATH is above 1, adsActiveCount is non-zero and an ad is held.

The names carry no meaning, and the only way to read them is against the public API's shapes. I map them as follows:

- The static loader is InterstitialAd.load.
- The request chain is AdRequest.Builder().build().
- The load callback is InterstitialAdLoadCallback, with onAdLoaded and onAdFailedToLoad(LoadAdError).
- c(l_2) is setFullScreenContentCallback with a FullScreenContentCallback.
- b() is onAdDismissedFullScreenContent.
- e is show.

I considered keeping the odd types and just renaming locals or adding comments, but that leaves the code tied to names nobody can look up. Moving to the real classes lets onAdLoaded take an InterstitialAd directly, which drops the cast on Object.

Behaviour must not drift. The helper parameter still shadows the field, so the qualified HomeActivity.this assignment stays. The reload after dismissal must keep using the method's adUnitId parameter, as the existing comment says. The try/catch around show and the null check stay as they are. Any other overrides on the content callback further down need the same translation.

StoryActivity's rewarded ad uses the same opaque request, callback and error types, so it has to move in the same step. Otherwise two vocabularies for one SDK would coexist. The old m3 and z2 imports go. I should probably also confirm that the Gradle dependency on play-services-ads exposes these classes.

A test should pin down four things:

- Loading is skipped when an ad is held.
- A load failure leaves the field null.
- Dismissal clears the field and triggers a new load with the same unit id.
- Show runs only under the premium, TOTAL_DEATH and adsActiveCount conditions.